When the SDS server sends a level-2 notice, it should appear at once as a list on the top screen of the main activity, one row per item in the notice, each with its message and link. Today this path has no test, and the check may be run in the wrong place (the activity rather than the tab showing the list), so these notices can fail to appear on the top or be handled twice. Level-2 notices should show on the top as soon as the app starts. Version notices and crash reports should keep working as they do now.

The test class covers what the SDS server tells the app at start-up and the crash reports the app sends back. Its current tests drive the version-notice dialog, including the positive button that ends the process. Nothing pins down level-2 notices. The top tab is meant to draw those into the list `twn_webview_sds_list`. On `MainActivity`, `checkSds` is inherited from the base activity. I think that inherited check probably runs at activity level, apart from the fragment that owns the list. That probably explains why level-2 items do not reliably land in the list on the top tab.

My fix is to override `checkSds` in `MainActivity` with an empty body. The fragment for the visible tab then makes the SDS decision, and the top fragment renders level-2 notices into its list. I prefer this to teaching the activity-level check about the list. The list is the fragment's own view, and the check should run in one place only, not twice. I'll add a short comment on the override saying where the decision now lives. The other activities that rely on the base `checkSds` still need a look, so I can confirm they are unaffected.

For the test I stub the SDS application with one notification. It has number "2", a version range and a term range wide enough to match, locale ja_JP, a `level` entry of "2", and a `content` entry. That content is an escaped JSON string holding `resultsInfo` with two items, "Maintenance tonight" and "New feature", each with a URL. The escaping is the fiddly part: the content is JSON inside a JSON string value inside a Java literal. I also store area "041" through `MainActivityTest.storeArea`, so start-up probably reaches the top tab and does not stop at area selection. The fetch runs off the main thread, so after `setup()` I poll. Up to 200 times, I idle the main looper and sleep 50 ms, stopping as soon as the list has an adapter.

The test checks three things: the list is `View.VISIBLE`, the adapter holds exactly 2 items, and item 1, cast to `SdsNotificationDto.ResultsInfo`, has the message "New feature". That confirms both items arrive in order. It needs imports for `ListView`, `R` and `SdsNotificationDto`. I'll also widen the class comment to say it now covers level-2 notices on the top.